Several Compose layout calls in the checkout rows, and in a number of other screens, reach Arrangement values such as top, start, end and spaceBetween as if they were static fields on Arrangement. Arrangement is a Kotlin object, so these references do not resolve from Java, and the spelling is inconsistent across files (top, TOP, start, START). This blocks the build. The wanted outcome is that every such reference compiles and yields the same arrangement as before. Rows and columns should lay out exactly as they do now: columns stacked from the top, and rows starting at the start, spaced between or pushed to the end.

Right now the file builds its measure policies by passing Arrangement members straight into ColumnKt.columnMeasurePolicy and ComposeRememberCache.rowMeasurePolicy. The columns use Arrangement.top. The price row picks Arrangement.spaceBetween or Arrangement.end depending on whether saTagText is null. Two rows store Arrangement.spaceBetween in a local typed as SpaceBetweenArrangement. One row stores Arrangement.start in a local typed as Arrangement.Start. These are written as static field accesses on androidx.compose.foundation.layout.Arrangement.

The cause is how a Kotlin object appears to Java. Arrangement is an object, so its properties are instance properties on a singleton. Java reaches them through the INSTANCE field and generated getters such as getTop(), getStart(), getEnd() and getSpaceBetween(), not through static fields named top or start. The other affected files show the same mistake with different casing: Arrangement.START and Arrangement.TOP in some, lowercase in others. That inconsistency is another sign that none of these names match a real member. The fix is to route every access through Arrangement.INSTANCE and the matching getter. The key rule is that the meaning stays the same: top maps to getTop(), start and START to getStart(), end to getEnd(), spaceBetween to getSpaceBetween().

I considered two other approaches. One is a small local helper or a cached static holding these arrangements. That adds a new name to maintain and moves the lookup away from the call site. Direct getter calls are the plain Java form of this API, are cheap, and keep each line clear. The other is to switch to a different layout helper that takes no arrangement at all. That would change the semantics and touch far more code than this fix needs.

There are a few edge cases. The ternary in the price row has two branches, and both must be converted. If only one is converted, the file still fails to compile, and the two branches could also resolve to types that no longer agree. The locals declared as SpaceBetweenArrangement and Arrangement.Start keep their declared types. Whether getSpaceBetween() and getStart() return something assignable to those types still needs a look. If they return a wider interface, the declaration will have to widen too. The alignment arguments (Alignments.Defaults.start, centerVertically, top, and the isExpanded choice between end and start) are untouched, and the integer flags passed alongside, such as 0, 48 and 54, stay as they are.

Beyond this file, the same replacement has to happen everywhere the pattern appears. That includes the labeled info row, the content section, the membership plans, the suborder info content, the address card and any others the build flags. In the membership plans the column is given the start arrangement rather than top. I will keep that mapping faithful (START becomes getStart()) and not quietly change it, though whether a horizontal arrangement is accepted by the column policy there still needs a look. A project-wide search for Arrangement. followed by a bare lowercase or uppercase name should catch stragglers.

A test should first pin down that the module compiles. Beyond that, a layout check should confirm that behaviour is unchanged. Column children should stack from the top. The price row should space its prices and button to opposite ends when saTagText is present, and place both at the end when it is absent. The expanded and collapsed card lines should keep their end and start alignment. A screenshot or semantics-bounds test on these rows would catch an arrangement mix-up, such as end being swapped for start.